The Robolectric test classes start from the program in inconsistent ways. Some extend FreshInstall, and the sync and push tests (WifiSync, USBPacketSync, XMPPClient, AndroidSync, WirelessSync) extend no shared base at all. Every test class that starts the app should share one common starting point and mark itself consistently. That makes setup predictable and keeps shared setup and helpers in one place.

Today WidgetsTest, like the shortcut, voice, attachment, location, setup and call tests, extends FreshInstall. The sync tests are plain classes. Some of them declare @Config(shadows = ShadowActivityDialogs.class) and refer to ShadowActivityDialogs without importing it, so it probably sits in their own package. I want one base, ProgramTest in the com.zaldanix.clusbsync package, for all of them. Classes that launch the program themselves carry a nested marker annotation, ProgramTest.StartsItself. The base can then probably tell which tests need its default start-up and which drive the start-up on their own.

I prefer an annotation to a second subclass. One base hierarchy stays flat, and the intent is readable at the class declaration. For WidgetsTest that means importing ProgramTest, adding @ProgramTest.StartsItself, and switching from FreshInstall to ProgramTest. Whatever FreshInstall's setup provided still needs a look, so I can confirm ProgramTest covers it. Where the shadow class now lives also needs checking, since the files that use it now import it from the main package. A run of every converted class should confirm each still starts cleanly and passes unchanged.